Every list screen has to cast the pull-to-refresh widget's inner view to ListView before calling ListView methods such as setFastScrollEnabled, and imports ListView only for that cast. I want these screens to call ListView methods on the inner view directly, with the same behaviour as today.

In EbranchHomeActivity's setup, the code wraps mListView.getRefreshableView() in a ListView cast just to call setFastScrollEnabled(false). The android.widget.ListView import exists only for that cast. The same pattern repeats across the other list activities, including calls such as setDividerHeight and setOnCreateContextMenuListener. The cast is needed because getRefreshableView() probably returns a wider type than ListView, so the compiler cannot see the real one. That means a mismatch would only show up at run time. I still need to confirm that the refreshable view's type, as mListView is declared in BasePageListActivity and BaseListAdapterActivity, now resolves to ListView.

Once that type is known, I drop the cast and the now-unused import here and in every sibling activity together, so nothing is left half-converted. Keeping the casts would compile, but they would be redundant noise. Behaviour has to stay the same. Fast scroll is still switched off before the mBranchStatus == 2 check decides whether mCheckBtn is visible. Any screen that turns fast scroll on keeps doing so. A build of the whole project should pin this down, along with a check that fast scroll stays disabled on this screen.